The "set up your shop" onboarding is built twice. The Kotlin screen for a signed-in account with no shop draws its own copy, and the shared form draws it too. The shared form's second button and bottom link do not show the intended content. The link should read the signed-in email followed by "· Sign out". Its kiosk-QR action should also open the QR of the shop's first kiosk, or nothing if the shop has no kiosks. I want one correct form that both places use, so the texts and behaviour cannot drift apart.

Today `ShopSetupContent` composes the onboarding column in this order:
- spacers and a divider,
- the "Set up your shop" headline,
- the join explanation with `state.me`'s email, or "this one" when `state.me` is null,
- a `PrimaryButton` that gets a null label while `state.busy` is true,
- an `OutlinedButton` wired to `holder`,
- the optional `state.error` line inside its replace group,
- a centred `TextButton` wired to `action`.

The outlined button's content comes from `ShopSetupComposables.setupButtonContent`. The text button's content is `ReportsActionsContent` with state and kind 2. Neither is the "I've joined · check again" label or the signed-in line that the onboarding needs. The spacing helper is called through `DispatcherIoDefaultKt`, which is an unclear home for it. The spacer helper I want here is `ChartKt.horizontalSpacer`, so I switch all the spacer calls over. Whether anything else still uses the `DispatcherIoDefaultKt` version needs a look.

For the button contents, I point the outlined button at `PrinterSetupButtons.joinedCheckButton`, which carries the check-again label. I point the text button at `OwnerStateSlot` with state and kind 2, which renders "Signed in as … · Sign out". That slot has its own problem. Its string concatenation lacks parentheses, so Java compares `"Signed in as " + account` with null, which is always non-null. The result is the bare `account.email`, and it fails outright when `me` is null. I wrap the conditional in parentheses so a null account yields "Signed in as  · Sign out" instead. Without that fix, reusing the slot would just move the broken text into the onboarding.

The kiosk-QR action is currently `new ShopLambda(1, state, (MutableState) this.action)`. What kind 1 of that class does needs checking. What I want is plain: set the `MutableState` to the first entry of `state.shopKiosks()`, or to null when the list is empty. I capture the cast state in a local and write an inline `Function0` that calls `CollectionsKt.firstOrNull` and returns `Unit.INSTANCE`. That makes the intent readable at the call site instead of depending on a numeric kind. The remembered value is still rebuilt only when `state` changes or the slot is empty, so capturing `state` in the closure stays correct. The existing note still applies: the cast of `this.action` to `MutableState` holds only for kind 0. The empty-kiosk case should leave the state null, which presumably means no QR is shown.

Once the Java form is right, the Kotlin `ProjectsScreen` can stop duplicating it. It should invoke `ShopSetupContent(state, openPartnerPage, checkAgain, signOut)` inside its `FormPage` column scope, passing `currentComposer`. It keeps only its own "Set up a kiosk" `TextButton` after the form. Its separate sign-out button goes away, because the signed-in line now does that job. One behavioural difference is worth noting: the old Kotlin buttons were disabled while busy. The shared form instead blanks the primary button's label, and I should confirm that is acceptable. The partner URL passed as the open callback stays what the Kotlin screen already used.

A test should pin down several things:
- The form renders "Set up your shop", the join text with the email or "this one", "I've joined · check again", and the error only when `state.error` is non-null.
- The signed-in line reads correctly both with an account and with a null `me`.
- Triggering the kiosk-QR callback sets the state to the first kiosk for a non-empty list, and to null for an empty one.